When a server response carries a "trivia_refresh_pages" or "generic_refresh" action, nothing happens beyond the listener being told the action started. Open pages that listen for these refreshes, such as the ZPL match page, the dashboard tab and the money landing page, never reload. Served refresh actions should reach those pages so they refresh when the server asks.

Today `ActionItemResolver.resolve` handles deeplinks, the generic bottom sheet and API calls. Every other action falls through to `actionClickListener?.onStarted()`. The pages that refresh do so only when something posts `TriviaRefreshPagesEvent` or `GenericRefreshEvent` on `EventBus`, and no served action does that. Once `ServedTypes` maps "trivia_refresh_pages" to `TriviaRefreshPagesModel` and "generic_refresh" to `GenericRefreshData`, the resolver can match on those data types. It then posts a `BusEvent` with the matching key and the action's data as payload. I'm using the bus, not calling pages directly, because the listening pages already register on these keys. Any open page that hears the event can react. One result is that every registered page hears a generic refresh, and a test must allow for that. A refresh action doesn't call `onStarted`, which matches how deeplinks behave.

The landing page should listen on `GenericRefreshEvent` in place of its own key, so served refreshes reach it too. Tests should resolve served JSON through `ServedTypes.gson` and `resolve`, not post on the bus directly. The trivia test should check that the match page's request body is "match_id=7". The dashboard test should check that the requests include both initial and tab_refresh, while allowing extra requests from other pages.